Ender chest saving and loading can lose or mangle items. If a save fails partway, the player's old rows may already be deleted. If one stored item fails to load, the chest comes back half-filled and overwrites what was there. Failed saves and loads should leave the chest as it was.

Right now `saveEnderChest` deletes every row for the player's uuid and then writes the non-empty slots one statement at a time on an auto-commit connection. If any insert throws, the delete has already taken effect, so the stored chest is partly or wholly gone. The fix that fits here is to turn off auto-commit and commit once at the end. Then a failure skips the commit, and closing the connection in try-with-resources should roll the delete back. That closing behaviour is driver-dependent, so I still need to confirm it for SQLite. Per-slot upserts would also avoid lost rows, but they would not clear slots that were emptied since the last save.

On load, a bad blob throws partway through the loop. The catch only logs it, and the method still returns `Arrays.asList(items)` with some slots filled. Returning null on error fixes that. The callers probably treat null as "leave the chest alone", and I need to check that each one actually does, so nothing crashes and nothing gets saved over the stored chest. The test corrupts slot 1 with x'00' after adding diamond and stone. It then expects the view to open an empty chest rather than one holding only the diamond.